Tag6C builds malformed reader requests in three places, so tag operations aimed at a specific tag fail or hit the wrong data. TID matching sets the bit offset twice too far from the requested word. Reads that fetch user data together with a match filter or access password close the parameter group too early, so the filter and password are lost. Protected writes send the access password under the wrong parameter code. All three should produce the frames the reader expects, and TagEM should behave the same way, because matched and protected operations are unreliable until then.

Every TID-match builder in Tag6C assembles kx_param_1 the same way. It writes bank "02", then a 16-bit bit offset from Helper_Protocol.GetHexStringByUInt16(matchWordStartIndex * 32), then the mask length in bits (hex character count times 4), then the mask itself. The protocol comment nearby says the start position is in binary bits and is a multiple of a Word. A Gen2 word is 16 bits, so multiplying by 32 puts word 1 at bit 32 when it belongs at bit 16. Index 0 gives 0 either way, which is probably why the bug went unnoticed. The fix is to use * 16 in every copy, both the sTID variants and the sMatchData variants. I'm not going to refactor these into a shared helper here. The copies differ only in the mask variable, and a one-token change in each keeps the edit easy to review.

The read paths that include user data build readParam as antenna, "|", read type, "|", and then items joined by "&", as the TagEM "|2,0006&" prefix shows. The user-data item "3," plus start address and word length currently ends in "|". That closes the item group, so the match item and password that follow land in a new top-level field the reader doesn't expect. Ending it with "&" keeps user data, match, and password in one group, consistent with how the TID item already ends.

The write paths that match and then append an access password use "&5," for the password. Code 5 seems to be what the read requests use for the password. The write request apparently numbers its items differently and expects the password under code 2. I'm changing only the two write builders that append "&5,". I won't touch the read builders, since their password code looks correct as it stands.

TagEM has the same three patterns, with the same * 32 TID offset and the same "|" after the user-data item. Its comments describe the 32-bit step as intended, so those comments need rewording to say one word per index step, index 1 at bit 16 and index 2 at bit 32. Otherwise the code and the comments disagree. Tag6C and TagEM should end up producing identical bytes for the shared prefix, with TagEM's extra trailing fields as the only difference.

For edge cases: index 0 is unaffected. Halving the multiplier also leaves more of the UInt16 range before larger indices overflow. The mask length is still derived from the trimmed string length, so an odd number of hex characters behaves as before. I'm not changing that here, and I'm not fixing anything else I happen to notice.

Tests should check the encoded request bytes, not just return codes. For GetEPC_MatchTID with index 1 and mask "E200", the frame should contain bank 2, offset 0x0010, length 16, then E2 00, for both Tag6C and TagEM. TagEM's version should carry its extra trailing bytes. GetEPC_TID_UserData_MatchEPC should produce user data, the EPC match, and the password in one contiguous group. WriteUserData_MatchTID with a password should produce a frame where the password bytes follow code 2, captured from the last "0010_11" request.